The ticket and subscription "get more" dialogs don't compile cleanly against their shared base dialog. They override cancelable, touch-outside and layout settings as Kotlin properties, but the base now exposes these as functions. They also build the Adjust event parameters through a helper with an unclear name, imported from an unrelated SIP address package. The dialogs should keep the same behaviour: not cancelable, not dismissed by an outside touch, same layouts, and the same "source" parameter sent with the subscribe entrance show and click events. The parameters should be built in a plain, readable way.

Right now GetMoreDialogTicket overrides isCancelableByDefault, isCanceledOnTouchOutsideByDefault and layoutId as properties with getters that return false, false and R.layout.dialog_get_more_ticket. GetMoreDialogBase probably declares these as functions: isCancelableByDefault(), isCanceledOnTouchOutsideByDefault() and getLayoutId(). I'll check that in the base, but if so, the property overrides match nothing. I'll turn them into function overrides with the same return values. In onViewReady the code calls InviteManager.getRewardsResponse() as a function. It probably has to be read as a property, getRewardsResponse, given how InviteManager declares it, so I'll confirm that too. The existing fallback stays as it is: when there is no response, the reward per invite is 30.

The analytics calls pass b_2.b(4, "source", source, eventName) as the parameter map. That import comes from android.gov.nist.javax.sip.address, a package that has nothing to do with analytics, and its arguments are hard to read. The intent is clearly a single-entry map of "source" to the source string, so I'll use mapOf("source" to source) and drop the import. I'm not keeping a local wrapper, because a standard map literal says exactly what is meant. Both events keep their names and tokens and stay guarded by source.isNotEmpty(). Since source is a val initialised to "", these reports probably never fire, and this change doesn't touch that.

GetMoreDialog has the same pattern and needs the identical treatment. Other subclasses of the base should get a look as well. A test should pin down that both dialogs are non-cancelable and inflate their layouts, and that a non-empty source produces a map holding only the source key.